The rating logic carries several explicit casts that add nothing: a cast on the result of deserializing the saved rating state, a widening cast on the retry level passed to the power calculation, a cast on the asset duration, and double casts in the "90% watched" check. They clutter the code and hint at type conversions that aren't happening. I'd like them gone, with the retry, duration and rating-due behaviour exactly as it is today.

Each of these casts either matches the type the expression already has or is a widening Java applies anyway. The state restore casts the result of GsonUtils.fromStringClass(sessionValues, RatingState.class) to RatingState. That call probably already returns the requested type, and I need to confirm its signature before dropping the cast, or the assignment won't compile. In isRetryLimitReached, Math.pow takes doubles, so retryLevel widens implicitly. The outer (int) cast on the pow result has to stay, because it keeps the product with config.step an integer to compare with retryStep. Assigning asset.duration to stats.assetDuration only works without the (long) cast if duration is a long or narrower, which is worth confirming too. In the rating-due check, multiplying assetDuration by 0.9d already promotes it to double, and the comparison then promotes watchedMillis, so the explicit (double) casts change nothing.

I'm not touching the guards themselves: the null config check, the zero-duration skip that keeps an earlier known duration, and the -1 sentinel on assetDuration all stay. Numerically everything should come out the same. Existing tests should still pass. If coverage is thin, I'd pin the commented examples: level 2 with step 3 needs 12 steps, and a 200 duration with 185 watched makes a rating due. I'd also check a corrupt saved state still falls back to createInitialState.